ClassListAdapter and ClassListAdapter2 are near copies. Both show a list of UserClazzModel rows and differ only in the row layout and the second field (student count or subject). Fixes to one can silently miss the other. I want a single shared implementation, with each adapter's on-screen output unchanged.

Right now ClassListAdapter's getView inflates list_management_class_item, sets class_name from getClassName, and sets class_number to the student count plus "人". ClassListAdapter2 repeats the same context/list fields and adapter plumbing. It inflates userinfo_class_item instead and fills subject_text from getSubject. The duplication is all boilerplate. Only the layout id and one extra text binding really differ.

I'll keep getView in ClassListAdapter, with the inflate-if-null and class_name logic. I'll pull out two package-private hooks: one supplies the layout id and one binds the variant-specific views. ClassListAdapter2 then extends ClassListAdapter, calls super(context, classes), and overrides only those two. I prefer this over a layout-id constructor parameter because the bindings differ too, and plain subclassing keeps callers untouched. It works only if the other members ClassListAdapter2 needs are inherited, such as getCount. Package-private access is fine because both classes probably share the adapters package. A test should check that each adapter inflates its own layout and fills the right second field.